When an installed app is updated, the listeners registered with the package install receiver get told the app was uninstalled, even though it is still installed. An update should not look like an uninstall. Listeners should get an uninstall callback only when a package is actually removed.

Right now the receiver walks every key in listenerMap. It calls install for PACKAGE_ADDED and uninstall for PACKAGE_REMOVED, and ignores every other action. When a package is updated, Android sends PACKAGE_REMOVED with EXTRA_REPLACING set to true, then a PACKAGE_ADDED. So each listener sees a spurious uninstall and then an install. Any listener that tears down state on uninstall loses it for an app that is still there.

My fix is to skip the uninstall call when the intent carries EXTRA_REPLACING true, with false as the default so real removals still go through. I'm leaving the ADDED branch alone. The update still arrives as an install call, and that's probably fine, though the listeners may need a look to confirm a repeat install is harmless. I'll also update the comment to match. A test should send PACKAGE_REMOVED with and without EXTRA_REPLACING and check that uninstall fires only in the second case, and that PACKAGE_ADDED still calls install.